The vector icons in the profile dialog, and in the other screens that build their own icons, set their fill through the unclear i0.T_2 and i0.v_2 types. These should use the standard Compose SolidColor and Color types, so the icon code is readable and matches the public graphics API.

In ProfileDialogContent the "Rounded.Landscape" icon builder sets its fill with new i0.T_2(i0.v_2.b). That is probably a solid black brush, but the names do not say so. The same pattern appears in many composables: NameEditContent, both SongOptionsContent classes, LibraryActionContent, SongListComposables, SongPageContent and RepeatButtonContent. I will replace each one with new SolidColor(Color.Companion.getBlack()) and add the SolidColor and Color imports from androidx.compose.ui.graphics. Where the i0 imports are no longer used, I will drop them.

In the player's SongOptionsContent there is a related pattern, new i0.v_2(x).boxed(), which turns a raw colour value into a Color. I will write that as Color.box instead, so the tint for liked songs and for "Remove download" no longer goes through i0.v_2. I am assuming i0.v_2.b is black; I need to confirm that before I commit. A screenshot or rendering test of each icon's fill colour should show that nothing changes visually.